Each job test class has to remember to reset the driver session itself, some before each test and some after. A class that forgets leaks one test's session into the next. Every test should start as a fresh install without each class repeating that reset.

Right now InsurancePurchaseJobTest has a @Before named newInstall that calls DriverSession.forgetUseCases(). AssignedOrderJobTest, ManageTabJobTest, OrderDetailJobTest, AutoAcceptJobTest, ReturnOrderJobTest and ProfileEditJobTest each call it from an @After instead. LoanRequestJobTest folds it into its camera setup. The timing is inconsistent, and correctness depends on every author copying the call. DriverSession probably keeps its use cases in static state that outlives a single Robolectric test, which is why the reset exists at all.

I want the reset done once, in a shared place that runs for every test, so I can drop it from each class. I still need to confirm that the shared place covers tests that never log in. InsurancePurchaseJobTest then has no @Before left, and the import goes too; the @After imports go from the other classes as well. LoanRequestJobTest keeps its @Before for the camera, renamed to aPhoneWithACamera now that it no longer resets anything. A test should pin down that a job test run after another logged-in test still sees a freshly installed app, whatever the run order.